On the transfer application bill, two things go wrong. Changing the company fills in the parent org from account groups that have been disabled, so the bill can point at a group that is no longer in use. The confirmation callbacks also leave stale page-cache entries behind: after a parent-org or currency change prompt, the cached flag is never cleared. Only enabled groups should count, and each callback should clear its own entry.

In the confirm-callback handling, the CHANGE_PARENTORG_CALLBACK branch removes CHANGE_COMPANY_CALLBACK from the page cache. A second block checks CHANGE_PARENTORG_CALLBACK again and also removes the company key. This looks like a copy-paste slip. As a result, the parent-org key is never removed, and nothing ever handles the currency callback. The fix is to make the first branch remove its own key and turn the duplicate block into the CHANGE_CURRENCY_CALLBACK case. I should confirm that the currency change actually puts that key into the cache.

The account-group lookup queries fca_acctgroup only by entrys.bankacct.company, so disabled groups are picked up too. With several matches, the user's latest bill for this company decides the parentorg, and otherwise the first group is used, so a disabled group can win. I'll add an enable filter of "1", which matches how the group save validator treats the enabled value. If only disabled groups exist, the no-groups path then clears parentorg, and that is the correct result. A test should check both cases: a company with only a disabled group gets a cleared parentorg, and each callback clears its own cache key.